Copying a card object under a new ID fails for two kinds of object: a certificate that only wraps a public key, and a secret key such as DES3. Both copies should succeed and come back carrying the requested ID, as copies of other objects already do.

In the copy path of createObject, when the card object found is a PKCS#11 PublicKey rather than an X509PublicKeyCertificate, the code casts it straight to SmartCardPublicKey before building a SmartCardDummyCertificate. That object is the raw PKCS#11 PublicKey, which is probably not a SmartCardPublicKey, so the cast likely throws. The fix is to wrap it, the same way the certificate branch wraps through P11Certificate: new P11PublicKey((PublicKey) p11Certificate). In the secret-key branch, the lookup template is built as iaik's PrivateKey. Its class attribute then probably never matches a secret key object, so the search for the source finds nothing. It should be a SecretKey template. The keySize taken from getKeySizeBits and the putAttribute(258L, ID) step can stay as they are.

The test should ask for a copy of the certificate of a freshly generated RSA key that has no stored certificate, so that it takes the public-key path. It should also copy a DES3 key from the provider's KeyGenerator. Each call must return an object whose getID equals the new name. It is worth checking whether P11PublicKey has a constructor that takes an iaik PublicKey.